The admin service signatures, tokens and related exceptions are scattered across odd packages. AdminServices sits under common.sign, and CenterToken, RemoteToken and CorpNotFindException sit under common.admin.other. They need to live under common.admin and common.admin.bo so the package layout reflects what they are, and every caller must keep compiling.

This class imports AdminServices from site.obvoro.common.sign and CenterToken, RemoteToken and CorpNotFindException from site.obvoro.common.admin.other. Those types are moving: AdminServices, CenterToken and RemoteToken go directly into site.obvoro.common.admin, and CorpNotFindException goes into site.obvoro.common.admin.bo, probably next to other business-object exceptions. Once they move, the old imports no longer resolve, so every consumer has to switch over. I'm only touching the import lines. The class bodies should need nothing else, assuming the simple names stay the same.

I'm fixing each import explicitly rather than reaching for wildcard imports. That keeps things readable and avoids name clashes with other common.admin types. The move is wide: many other components need the same edits. Some also pick up related moves, such as Original and SystemBulletinAgent, and HistoryLevel going to site.obvoro.mis.other. I still need to grep for any leftover references to common.sign.AdminServices or common.admin.other. No behavioural test is needed; a clean full build that resolves every class is the real check.